The download tasks are inconsistent about their HTTP call types. This thumbnail download task still returns the old `Call2` wrapper from `createDownloadSliceCall`, while its sibling download tasks are moving to Retrofit's `Call`. Its override signature has to agree with the base classes again so the transfer module compiles and behaves the same everywhere.

At the moment, `CloudThumbFileDownloadTask` overrides `createDownloadSliceCall` with a `Call2<ResponseBody>` return type. It gets that call from `ServiceFactory.createForFile(CloudHostService.class, cloudIOFile).downloadThumbFile(...)`, passing the module, the data type, the cloud id, the headers and the thumb info. The other download tasks are moving their slice-call and MD5-parsing signatures to `retrofit2.Call` and `retrofit2.Response`. This includes its parent, `CloudSmallFileDownloadTask`. Once the parent's `createDownloadSliceCall` returns `Call<ResponseBody>`, this override no longer matches it, so the class will not compile.

The fix is narrow. I swap the import to `retrofit2.Call` and change the return type. The body stays as it is, and so does the `ServiceFactory` import. I am not adding an adapter that wraps one type in the other, because every sibling task returns the Retrofit call directly. That direct return probably also requires `downloadThumbFile` in `CloudHostService` to declare `Call<ResponseBody>`, which I still need to check. A test should confirm that the thumb download still builds its request with the thumb info and that it parses the response through the inherited `parseFileMd5`.